The multi-stream screen's view model outlives itself. When the screen is closed, the process-wide lifecycle observer it registers stays attached. The periodic EPG refresh loop runs in a scope that is not tied to the view model, so it can keep fetching and holding the view model in memory. Closing the screen should stop EPG refreshing and release everything the view model registered.

Today MultiStreamViewModel adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. It starts the EPG timer on start and calls stopEpgRefreshTimer on stop. It never removes that observer, so the process lifecycle keeps a reference to the view model for the life of the app. Every later app foreground or background then restarts or stops the timer on a view model that is already dead. The refresh loop itself is launched with CoroutineScope(Dispatchers.Main), a detached scope. If onStop never arrives before the screen goes away, the loop keeps calling fetchEpgForSelected indefinitely.

I'll launch the loop from viewModelScope instead. Clearing the view model then cancels it automatically, and the CoroutineScope and Dispatchers imports are no longer needed. viewModelScope runs on the main dispatcher, so the loop keeps the main-thread behaviour it has now. For the observer, I'll keep a reference in a nullable field when it is registered and remove it in onCleared. Without the reference I couldn't unregister the anonymous object. The existing cancel-before-launch in startEpgRefreshTimer still prevents duplicate loops. A test should check two things after onCleared: the refresh job is cancelled, and a later process start event no longer launches a fetch.